The SMS login view model no longer builds against the reworked shared login base and network error helpers. It should compile and behave as before: the submit lock clears after a code request, errors reach the screen or a toast, and a successful login completes.

The shared error helpers (getErrorMessage, toLcApiException, ignoreError) are now extension functions on Throwable, as the sibling WeChat binding view model already assumes for getErrorMessage. SMSLoginViewModel still calls them as plain functions taking the exception. It also still writes isSubmitting, while the base view model now exposes a `submitting` property. And it passes loginChannel to onLoginSuccess, where WeChatBindingViewModel now passes the base's `loading`. I will switch these call sites to the new forms: receiver-style error helpers, `submitting = false`, and `loading` as the third argument to onLoginSuccess. I could add local wrappers that keep the old call shapes, but that would just paper over the shared API. It is better for every login view model to call it the same way.

The behaviour has to stay as it is. Both SMS callbacks clear `submitting`, so the form is never left locked. On an SMS failure, only an LcApiException goes to errorLive, and anything else shows a toast. On a login failure, every error is converted and posted, then passed to ignoreError. Tests should pin down each of these branches. They should also check that onLoginSuccess receives the token and user in the right order.